The refresh code in MainActivity builds the expedition entry's text in a throwaway local and then sets it. Similar one-use temporaries appear elsewhere, such as in SyncClient's request path. The wanted outcome is tidier code with exactly the same behaviour: the same four entry texts and the same request handling.

Right now, when expeditionEntry is not null, the refresh takes an ExpeditionModel snapshot and builds a local `label` from a nested conditional. If the model is quiet, it shows "專心運動中 · 查看旅程  ›" while the session runs and "運動完成 · 收好這次成果  ›" otherwise. If it is not quiet but enabled, it shows the route name from ROUTES[model.route] with the progress over 6,000 steps. Failing both, it shows "準備一趟專心冒險  ›". The local is used once and then passed to setText. I'll inline the conditional straight into setText. Keeping the local would be just as valid, but the same cleanup is happening across files, and SyncClient's endpoint temporary is folded into validateBase the same way.

Edge cases are unchanged. The null guard stays, the nesting of the ternaries stays the same, and every string literal must stay byte-for-byte identical, including the double spaces before "›". A test should pin the four texts for each combination of quiet, running and enabled.